When the login-by-mobile screen is closed while the SMS code countdown is running, the countdown does not stop. Its background thread keeps ticking and posting messages for up to a minute after the screen is gone. Closing the screen should end the countdown promptly, so nothing runs against a destroyed activity.

Right now countDown() starts a thread that loops while isCountdown is true. Each pass sleeps a second, decrements countDownTime and posts a message to the main-thread handler. Only the handler clears isCountdown. So if the activity is destroyed mid-countdown, the thread keeps running and keeps sending messages. The handler then updates the button of a dead activity and holds it in memory. The field is also a plain boolean written on one thread and read on another, so the loop may never see it change. I make it volatile.

In onDestroy I clear isCountdown and call removeCallbacksAndMessages(null) on the handler. That drops messages already queued. I also check the flag right after the sleep, before decrementing and posting. Without that check, a thread that is asleep when the screen closes would post one more message after the queue was cleared. The check also keeps the handler's normal stop from producing an extra tick, so I update the doc comment to match. I don't interrupt the thread, because the interrupt handler only logs and would not end the loop. A test should confirm that no message reaches the handler after destroy, and that a normal countdown still ends with no extra tick.